The Robolectric test helpers can only log in through the in-watch login screen. Tests written for the watch version of the app cannot start from a logged-in state. That version has its own login screen and keeps its session in a different place. We need a shared way for any test to log a phone/password account into the watch version and wait until its session is stored.

Today the test-support class has a login helper. It starts the stub server, drives LoginInWatchActivity, waits for ValueStorage's "isLogin" flag, and then advances time. The watch version logs in through LoginActivity, which probably does not use ValueStorage. The session it writes appears to be the "isLogin" boolean in the "user" SharedPreferences. Reusing the existing helper would therefore wait on the wrong flag. Copying the steps into each watch test would repeat the same field IDs and waiting logic in every test.

I'll add a sibling helper that also starts the server first. It builds LoginActivity, fills et_input_num and et_input_pwd, clicks btn_login, and waits until the application's "user" preferences report isLogin. It then advances 1000 so that follow-up work after login can settle. It returns nothing, because callers need the stored session, not the screen. This needs imports for LoginActivity, Context and RuntimeEnvironment. A test should check that, after the call, the "user" preferences hold isLogin true. It should also check that a wrong password never satisfies that wait.